The app only initializes itself when MainActivity is created. When the system starts a fresh process straight into the crash report screen, or restores a screen other than the launcher, the logging, configuration and crash handler are never set up. Every process start should initialize the app, and the tests should reproduce this.

Right now AppInitializer.getInstance(...).init() runs in MainActivity.onCreate. The tests call it by hand: CrashReportTest's setup, AdViewTest, MvpTest's initApp. CrashReportActivity runs in a new process after a crash, so nothing calls init there. The test hides this because the crashed "process" has already initialized everything in memory. I'm moving the initialization into the application's onCreate, which the host runs at every process start. MainActivity drops its call. I'm not adding guard calls to each activity, because that spreads the same fix around and is easy to miss in a new screen. The Application class also has to be declared in the manifest, and I still need to check that.

For the tests, TestSupport.resetSingletons will clear the singletons and then call RuntimeEnvironment.getApplication().onCreate(), like a process restart. The manual init calls go. In CrashReportTest, before building the report activity, I clear the file-logging parameters, disable file logging and reset the singletons, so the report screen starts with only the crashed process's files. It should still offer the dialog whose positive button exits with status 10. MainActivityTest now checks the initialization state before start(). storedNewsSourceAndDeviceIdAreKept removes the stored DEVICE_ID and resets the singletons after setting the device id, so the init that now runs at app start reads it.